The home feed's topic cards need a background picture and a short description for each topic, but the home app entity has no place to hold them. The values the feed data carries are therefore lost, and the cards cannot show the topic's image or text.

BmHomeAppInfoEntity already carries display fields such as leftTitle, content and appName as public Strings, each with a plain getter and setter. What it lacks is any field for a topic's background image URL or its descriptive text. The new topic card view loads a picture through setSepecialImg, which needs a URL from somewhere, and the entity is the natural carrier.

I'll add backgroundUrl and describe next to the other strings and follow the same public-field-plus-accessor style, so that whatever maps the feed data keeps working unchanged. The names should probably match the keys in the feed payload, but I still need to check the parser or serializer config to confirm that. Both fields can be null when a topic has no image or description, so the card has to cope with that. A test should deserialize a sample item and confirm that both values come through the getters.